The app-update download service is unreliable. When the system restarts it after killing it, it crashes. Each start wipes everything the app has stored, so an APK that is already fully downloaded is never recognised and gets downloaded again. The version check on that finished file reads the wrong path, and the installer can be handed the wrong download. The progress poll can crash or report nonsense before the server reports a size, and it leaks cursors. Repeated starts stack up completion receivers. Updates should download once, survive restarts, and install the right file.

Today `onStartCommand` begins by calling `SPUtils.getInstance().clear()` and only then reads `getApkId()`. The stored download id is therefore always gone by the time it is checked. The branch that asks `DownloadManager` whether that download already succeeded can never see a real id, so the download always starts over. The clear also probably wipes every other value the app keeps in `SPUtils`. Nothing in this method needs a blank store, so I am dropping the clear rather than trying to save the id around it.

The next line calls `intent.getStringExtra("url")`. When the system restarts a sticky service it passes a null intent, and the service crashes there. I return `START_STICKY` early when the intent is null and leave the stored download where it is. Whether the handler poll actually resumes after such a restart depends on where `runnable` gets posted, and that still needs a look. The point here is that a restart must not crash and must not throw away state.

In the "already downloaded" branch, `getApkInfo(downloadUri.getPath())` is fed the path of the uri from `getUriForDownloadedFile`. That is a content uri, and its path is not a file on disk, so the version comparison works on the wrong thing. I add a small helper, `getDownloadPath`, which queries the download by id and parses `COLUMN_LOCAL_URI` into a real path. That column should be set here because we are already inside the `STATUS_SUCCESSFUL` case. If no row comes back the helper returns null, and I still need to check that `getApkInfo` copes with a null path. In the poller, `installApk(getDownloadUri(myId))` should use `apkId`, which is probably the id of the download actually being tracked. `myId` looks stale or unset at that point.

Each call to `startDownload` registers a fresh `DownLoadBroadCastReceiver`, and `onReceive` unregisters whatever the field points to. Two starts leave one receiver registered forever. Unregistering the wrong instance can also throw. My fix registers only while the field is null. `onReceive` unregisters `this` and nulls the field, and `onDestroy` unregisters a receiver that is still pending, so the service does not leak it.

`getDownloadPercent` divides `sofar * 100 / total`. Until the server sends a length, `total` is 0 or -1. Zero throws on long division, and -1 produces a negative percentage. A guard that reports 0 until the total is positive fits how the poller treats "not yet 100". The cursor is also never closed, and the poller calls this method repeatedly. A try/finally around the read fixes that without changing the return values, and the new path helper uses the same pattern.

Tests should pin these points down. A null-intent `onStartCommand` returns sticky without throwing. Preferences set before a start are still there afterwards. Two `startDownload` calls leave exactly one completion receiver registered, and none remains after completion or after `onDestroy`. A query with total size 0 or -1 yields 0 percent, and the cursor is closed. In the already-downloaded case, the path passed to `getApkInfo` is the local file path, not the content uri's path.